The presenters type their service maps and service-builder parameters as ApiService. That ties the service layer to one concrete API type. Presenters such as the address one should accept and return any model that follows the project's general model contract, so other model implementations can be plugged in.

Right now AddressPresenter.getServices returns a HashMap<String, ApiService>, and buildServiceMap takes ApiService varargs. buildServiceMap puts api[0] under "provinceList", "cityList" and "countList". The same pattern appears across many presenters, including login, profile, auction, order and phone. I want every one of them to speak in terms of the mvp IModel contract instead. So I change the return type, the varargs parameter and the map's type argument to IModel, and I import com.lanlevan.xiaodangyanxuan.mvp.IModel.

I don't add a separate overload or a wrapper. The maps are built only from these varargs, so switching the declared type is the smallest consistent fix. It still needs checking that AddressService, and the other service classes passed in, actually implement IModel. It also needs checking that callers reading these maps don't expect ApiService specifically. The existing edge case stays: an empty call throws on api[0]. A test should confirm that getServices maps every key to the same IModel instance.